The difficulty slider view still depends on Kotlin synthetic view bindings. Those are deprecated and being phased out across the project, so this view has to reach its seek bar and both containers some other way. It must keep working exactly as before once the synthetics plugin is gone.

DifficultySliderView currently gets difficultySeekBar, difficultyDotContainer and difficultyPointContainer through the kotlinx.android.synthetic import for the dialog_difficulty_selection_slider layout. That import ties the class to the deprecated Android Extensions plugin, which is being removed from the module. The same cleanup is happening in the sibling DifficultyListView and in several dialog fragments, and I want this view to follow their pattern.

I will replace the import with private getter properties that call findViewById with the matching R.id. Because I keep the same names and types (SeekBar, LinearLayout, LinearLayout), the rest of the class stays as it is. I prefer per-access getters to cached lateinit fields. The lookup cost is small, and getters avoid depending on when the layout is inflated. One edge case is that calling a getter before inflation makes findViewById return null, which becomes a failure at runtime. I still need to check where inflation happens relative to the first use. The SeekBar and LinearLayout imports also need checking. A test should inflate the view and confirm that the seek bar and both containers resolve and stay in step.